The flex channels processing dialog is typed against a generic constraint-card binding rather than the binding made for its own processing layout. Its binding field should use the processing layout's binding type, so that its views are reached under names that fit that screen.

FlexChannelsProcessingDialogFragment holds its binding as ConstraintCardBinding2 and imports it from app.databinding. The dialog is probably inflated from the flex channels processing layout, which has its own abstract binding class with typed fields: a container, the header texts, guidelines, a separator, the medium regular text, a primary button and the animation image. Typing the dialog against the generic card binding means any use of those views goes through a class meant for another layout. The fix is to type the field, and its import, as FlexChannelsProcessingBaseBinding. I am not adding casts or calling findViewById, because the binding already exposes these views as typed fields.

In that base class the animation ImageView field is being renamed to progressImage. Any reference in this fragment has to use the new name. The constructor parameter keeps its old name, so only the field access changes. I still need to check how the fragment inflates the binding, so that the static inflate or bind call matches the new type. A test should open the dialog, confirm the binding is the processing binding type, and confirm the image and primary button are non-null.